After a device connection is shut down, the config object keeps its old connection handle. A later disconnect then tries to SHUTDOWN and close a connection that is already gone, and the object cannot tell whether it still holds a live connection. Once a connection is shut down or closed, the object should behave as if no connection is held.

In `disconnect()`, a non-null `handle` leads to reading its configuration, running `EnumDeviceDefaultOperation.SHUTDOWN`, and closing the device connection when `isAutoRelease()` is false. The existing comment says the handle field is kept after SHUTDOWN, so a second `disconnect()` repeats all of that against a dead handle. The earlier path near the top, which closes the old connection through `DeviceModelImpl.INSTANCE.closeConnection` before a new `ConfigurationSettingsAdv` is built, also leaves `handle` pointing at the closed connection. The `handle != null` guard is meant to mean "connected", and the stale reference breaks it.

The fix is to set `handle = null` right after each teardown: inside the `disconnect()` branch after the optional close, and in the earlier block after closing. The comment should then say the field is cleared after SHUTDOWN. Other methods that read `handle` probably assume it is live, so they still need a look for null handling. One open question: if SHUTDOWN or the close throws `DeviceException`, the handle stays set, and I leave that as it is. A test should call `disconnect()` twice and check that SHUTDOWN and the close run only once, and that reconnecting after a disconnect works.